On the edit-question screen, when the server answers a picture upload with an error, the screen shows the failure message but then refuses to save the question, even if the description is filled in. The only way out is to leave the screen. A failed upload should leave the question savable with its description, just as if no picture had been taken. Separately, picking a large photo from the album can run the app out of memory while it shows the preview, and this should stop happening.

In ModifyWrong the save path checks the `upload` state. It is 0 when no upload has started, 1 when initialised, 2 while sending and 3 once the server path has come back. Saving is only allowed at 0 or 3. When the upload callback receives an unsuccessful response, it shows the toast with `message` but never resets `upload`. So the screen stays at a state that blocks saving for good. The simplest fix is to set `upload` back to 0 in that failure branch. Then the normal rule applies: at 0 the description must not be blank. I will also widen the comment on the state meanings so that 0 covers "failed". I don't want a separate "failed" value, because the save logic would then need a new case that behaves exactly like 0.

The album path currently calls MediaStore.Images.Media.getBitmap on the content Uri. That decodes the full-size image just to show it in `modify_wrong_item_grid_image`, and a camera photo at full resolution can exhaust memory. The code already resolves the file path through the DATA column for uploadFile. So I can move the preview after that lookup and decode from the path, scaled down to the screen, through a `scaleLoad` helper. That helper needs a look to confirm it exists in this activity or needs adding. With that, the ContentResolver import and local go away. The bitmap null check stays, in case decoding fails.

A test should make the image endpoint fail once, take a camera picture, and wait for the "上传失败" toast. It should then tap save with a description set and check that the screen finishes and the question is stored. The same scenario likely needs covering on AddWrong too, which probably has the same state handling and should be checked.